The event photos screen registers a live listener on the event's photo records and never unregisters it. After the user leaves the screen, the listener stays attached and keeps firing when photo data changes. It then touches a finished activity, holds it in memory, and wastes network and CPU. The listener's lifetime should end when the screen is destroyed.

In the setup code of EventPhotosListActivity, I build a query on SOCIETY_EVENT_PHOTO ordered by productId and filtered with equalTo(eventId). I call addValueEventListener on it inline with an anonymous ValueEventListener. Neither the query nor the listener is stored. Nothing can remove the listener later, so Firebase keeps the subscription alive past the activity's life. The anonymous class also captures the activity, so every change to this event's photo data after the screen closes runs onDataChange against a dead activity and keeps it from being collected.

To fix it I keep the Query and the listener that addValueEventListener returns in fields, photoQuery and photoListener. I override onDestroy to call removeEventListener with that same query and listener. Calling removeEventListener on a fresh reference to the database root would not match this query's registration, so the stored instance is what makes the removal work. I null-check both fields in case the activity is destroyed before setup reaches the registration, for example if it bails early. I pair the removal with onDestroy rather than onStop because the listener is added once and not re-added on start. A test should confirm that no callbacks fire after the activity is destroyed and that the activity can be collected.